On devices below Android 13, the upload queue's state receivers accept their worker broadcasts from any app on the device. Another app can send such an action, for example a running state of FAILED, and the queue screen will show it as if our own upload worker had sent it. From Android 13 the receivers are already registered as not exported, so this only happens on older devices. On those devices the queue should take upload state, progress and finish notices only from our own app, as it already does on Android 13, while our own worker's broadcasts still arrive.

Right now `UploadTasksManager` registers four receivers: `serviceStateReceiver`, `workingInfoReceiver`, `finishReceiver` and `stateReceiver`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which accepts a matching broadcast from any sender. The existing comment says only that from API 33 these worker actions are not delivered from other apps, so the older path has no limit at all.

The fix should give the same result below 33. The usual approach is the one `ContextCompat` takes: register with a broadcast permission that only this app holds. That permission is a signature-level permission named after the package, `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", passed through the four-argument `registerReceiver` with a null scheduler. I'll keep the existing TIRAMISU branch exactly as it is. I'll change only the else branch and extend the comment to explain the older path. I'm not switching to a local broadcast mechanism, because that would mean changing how the worker sends its intents, and the worker side can stay as it is.

The permission name comes from the runtime package name. That means the manifest has to declare a permission with the matching name and signature protection level, and the app has to request it itself, or our own worker's broadcasts stop arriving. Build variants with an applicationId suffix matter here, so the manifest entry probably needs to use the applicationId placeholder rather than a fixed string. I still need to check the manifest and any other place that registers these actions, such as the connectivity receiver further down, which listens to system broadcasts and should not get this treatment.

The test should set `Build.VERSION.SDK_INT` to S_V2 and restore it in a finally block. It should call `stopWorking()` on the manager so that `getInstance` builds it again under the lowered SDK, because that is when the receivers are registered. It then observes `serviceRunningInfoLiveData` and collects the running states. Next it installs a second package in the shadow package manager and sends `RUNNING_INFO_CHANGED` with `RunningState.FAILED` from a package context for that other app. After idling the main looper, FAILED must not appear in the collected states. Then the test sends the same intent from our own context, and FAILED must appear. Both halves matter: the first shows that other apps are shut out, the second that the permission is actually held and our own worker still gets through.

One thing to watch is that Robolectric checks the receiver permission against the sending context's package, so the test depends on the other package not holding the permission. Also, both broadcasts use `setPackage` on our package name, so only the sender differs between them. That keeps the test about who sent the broadcast, not about how it was addressed.